In the chimney train decoration renderer, the render method copies the movement context's block state into a local variable that it uses only once. That needs an extra import. It is minor clutter, and it should be tidied so the method reads more directly without changing rendering behaviour.

Right now `render` assigns `context.state` to a final local `state` and only ever uses it in the one `CachedBuffers.partial(DECO, state)` call. That single use is the only reason the `BlockState` import exists. The local adds no clarity, because `context.state` already says where the state comes from. I'll pass `context.state` straight into `CachedBuffers.partial` and drop both the local and the import.

I'm not pulling the state from the render world or caching it elsewhere, since that would change behaviour. The aim is a pure cleanup, so the same state object still reaches the same call. The `DECO` partial lookup and the model transform chain that follows keep their current form, so nothing else in the file changes. There's no new behaviour for a test to pin down. It's enough to check that the file compiles without the import and that chimneys on trains still draw their decoration as before.